AttendeeCell, the attendee row view, is built on project-local copies of Kotlin runtime pieces: its own Function1, Unit and a null-check helper whose methods have unclear one-letter names. Code that holds an ordinary Kotlin function type can't pass it to the cell's delete listener without wrapping it, and the checks are hard to read. The cell should use the standard Kotlin runtime types and its readable null-check calls. It should also read name, email and access code from the attendee model under that model's current accessor names. What users see and do should not change.

Right now AttendeeCell imports Function1, Intrinsics and Unit from the unnamed package. The null checks go through Intrinsics.f and Intrinsics.e. From where they're called, f seems to guard incoming parameters (context, attendee, the listener, the captured "this$0" and "$attendee" in onRemoveClicked) and e seems to guard values returned from calls like findViewById and getString. What those single letters actually do is unclear, which is the problem. The delete listener is stored and exposed as the local Function1<? super Attendee, Unit>, so any caller has to speak that private type.

I'm doing this as part of a wider move. ContextStringGrabber, EditCellAbs, AttendeeProvider and AlertDialogBuilder are getting the same treatment. They move to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and ArraysKt, plus androidx ViewCompat.isLaidOut. Doing only this class would leave two incompatible Function1 types meeting at setOnDeleteListener. I could keep the local shims and add adapters between them and the Kotlin types, but every boundary would then need wrapping. So I'd rather switch the imports outright.

For AttendeeCell I swap the three imports to their kotlin equivalents. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and I keep the same name strings so any failure message still names the same parameter or call. The deleteListener field and setOnDeleteListener take the Kotlin Function1, and onRemoveClicked keeps calling invoke(attendee) only when the listener is non-null. Logger and Attendee still come from the unnamed package. The Attendee accessors used here become getAttendeeName, getAttendeeEmail and getAttendeeAccessCode instead of getName, getEmail and getAccessCode. That probably follows a rename in the model, and I still need to check that every other caller of the old getters is updated with it.

Behaviour in setAttendee has to stay exactly as it is. If the access code is null or empty, the string is "" and setTextOrHide handles it. Otherwise it is formatted through R.string.vm_access_code with the code as the single argument, and the result is null-checked. The access code is read twice, once for the emptiness test and once for formatting. Both reads must use the same accessor so they can't disagree. The shared layout params in Companion.obtainLayoutParams keep their synchronized lazy creation, with only the context check changing. setEditing still toggles removeButton between VISIBLE and GONE.

Beyond this file, the build needs kotlin-stdlib on the classpath for the view module. It is probably there already given the androidx dependencies, but it needs a look. I also need to find and delete any remaining uses of the local Function1, Unit and Intrinsics, and every place that calls setOnDeleteListener, so they pass the Kotlin function type. Once nothing references the shims, they can be deleted.

A test should bind an attendee with a name, email and access code and check the three text views show them, with the access code going through the vm_access_code format. A second case binds an attendee with a null or empty access code and checks that the access code view is hidden. Clicking remove with a listener set should deliver that same attendee instance exactly once. With no listener set, the click should do nothing and not crash. Passing null to setAttendee or setOnDeleteListener should throw, with the parameter name in the message.